Stacking a packed steambox onto an existing steambox only checks that the stack is under its height limit, not whether the spot above is free. It can replace whatever block sits there, such as a wok. The placement should be refused, with the player keeping the item. Separately, when processing starts, a layer that cannot work should stay in the stack rather than be removed and handed back.

The placement path in the use handler takes `getStackHeight(level, pos)` and, when it is below 16, puts a new layer at `pos.above(currentHeight)` with BOTTOM false and PACKED true. Nothing checks what already occupies that position, so another block there is overwritten. I'll add a check on the level that the target position is empty to the same condition as the height test. A blocked attempt then falls through like a full stack does, and the held steambox is not consumed. The test should place a wok directly above the existing packed layer, use the held steambox on the bottom box, and assert that the wok is still there and the hand still holds one steambox.

In the start-processing loop, a layer whose `startProcessing()` fails currently has its items dropped and cleared. The steambox is then given back through `giveOrDrop` and the layer is removed from the world. Removing a middle layer probably leaves a gap that breaks the stack and its height count. So I'll only drop and clear the items and leave the emptied box in place. Whether later logic handles an idle, empty layer sitting in a working stack still needs a look.